When no registered handler recognises a scanned QR code, getQrCodeHandler in QrCodeHandlerRegsistry returns the last handler it checked. Callers can't tell a real match from a fallthrough. The lookup should return null whenever no handler can handle the code, so a non-null result always means a match.

At present getQrCodeHandler declares handler as null outside the loop and reassigns it on each iteration. It breaks on the first handler whose canHandle(qrCode) is true and then returns whatever handler holds. An empty registry does give null. A non-empty registry with no match gives the last handler tried, and the javadoc and the inline comment admit as much. Any caller that checks only for non-null would hand an unrecognised code to a handler that said it can't process it. I'll return the handler directly inside the loop on a match and return null after the loop. The variable then moves into the loop body. A flag or a null reset before the break would also work but reads worse. First-match-wins in registration order stays the same.

The javadoc @return needs updating to "null, wenn keiner passt". Callers that relied on always getting a handler should probably be checked for null handling. Tests should cover three cases: an empty registry gives null, a non-matching code with handlers registered gives null, and an ambiguous code gives the first registered matcher.